When the Android ID is blank, the device-token fallback calls DeviceID.m(), a name that says nothing about what it returns. The fallback should call a clearly named pseudo-ID accessor so readers understand how the token is formed. The token should still be hashed the same way.

In DeviceInfo, when the OAID route isn't taken, I read the Android ID. If it is null or blank, I SHA-1 hash the result of DeviceID.m() with calculateHash and store it in Hawk under "deviceToken". DeviceTokenCallback.onOAIDGetError has the same fallback. The name m() is unclear, and the comment beside it repeats the name. The other DeviceID calls here have descriptive names like getAndroidID and getOAID. I'm switching both call sites to DeviceID.getPseudoID(), which DeviceID has to expose, and updating the comment.

Both places need the change together or one of them keeps the old opaque call. The behaviour should stay the same, so the hashing algorithm, the Hawk key and the log lines stay put. I still need to check whether anything else calls m(). A test should check that a blank Android ID stores the SHA-1 of getPseudoID()'s value under "deviceToken" on both paths.